When an update download hits a transient failure, the downloader retries once against the other channel base, and it does so even for assets whose URL is not under the release path. Only release-path assets should get that one cross-channel retry. Other assets should not be redirected to a channel base where they do not belong.

Right now, after downloadTo returns with transientFailure set, the code retries once when two things hold: alternateUrl is non-null, and progress is not cancelled. It does not look at what kind of asset artifact.url points to. The retry picks the other base by prefix. A URL under selectedChannel switches to alternateUrl, and any other URL, mirror URLs included, switches to selectedChannel. The path after expectedChannel is then reused. For an asset outside the release layout, that rewrite probably produces a URL that makes no sense on the other base.

I'll add a further condition, that artifact.url starts with releasePrefix. I'm adding it to the existing guard instead of changing the prefix-switching logic, so the rewrite itself stays as it is for release assets. I should check where releasePrefix is defined and confirm it matches the form of artifact.url, not requestUrl. Tests should pin two cases. A release-path asset with a transient failure still retries once on the alternate base. A non-release asset with a transient failure makes no second request.